The sparring sentence test screen now exposes its view binding as a property, `binding`, rather than a `binding()` method. The record handler still calls the method form. It needs to use the property so it keeps compiling and keeps toggling the action panel, recording panel, continue button and message text.

When recording wraps up, the handler's `c` callback shows `actionPanelLayout`, hides `recordingPanel` and shows `continueBtn`. The other path launches a `ScoreEvaluation` and sets `messageView` to the `msg_play_finish` string. All of this goes through `activity.binding()`. `SparringSentenceTestActivity` now declares `val binding get()`, a lazy-backed property cast to `SparringSentenceTestBinding`. A method call no longer matches that, so the handler has to read the property instead. Nothing about behaviour changes: the same views and the same visibility helpers are used. I could add a `binding()` shim on the activity, but that keeps two ways to reach one thing, so I'm switching the call sites.

The click handler gets the same treatment in this round. Other handlers that take this activity probably still call `binding()` and need a look too. Since this is only a rename, the compiler is the main check. A UI test could still confirm that finishing a recording shows the continue button and the finish message.